Logging out from the settings screen is out of step with the rest of the app. It opens the old arc-menu login screen, while launch now sends signed-out users to the welcome screen. It also clears the session token from the old place instead of the one the launch check reads. Nothing outside the activity list hears about the logout.

Logout should end on the same welcome screen that launch uses. It should clear the token the rest of the app reads, and announce the logout so other components can react. Clear-cache and the update check should use the app's current image loader, logger and response types.

When the user confirms logout, the handler in SettingView does several things in order. It dismisses the bubble and posts a SettingsRequest that parses into StatusResult. It keeps loginNum across clearAllValues and nulls Constants.cachedKey. It stops the push service, sets the user info to null and writes is_first_login as false. It finishes every activity in TTApplication's list. Last, it casts the context to Activity and starts LoginWithArcMenuActivity with FLAG_ACTIVITY_CLEAR_TOP. The other settings actions use older helpers too: clear-cache calls ImageCacheLoader, and the update callback logs through Logger.

The splash screen, MainActivity, no longer uses those names. It checks AppConfig.token together with the user info, sends signed-out users to WelcomeActivity, and uses IHttpResponseHandler and UserInfo. If SettingView keeps clearing Constants.cachedKey, the token that MainActivity reads stays set in memory after logout. The splash check still falls through to the stored token, because the user info is null. But anything else that reads AppConfig.token probably treats the old session as live, and that needs a look. Logout should also land on the screen the splash uses, not on a second login entry point.

I want to switch this view over fully, not keep old and new fields in sync. Mirroring the token into both places would leave two sources of truth. So Constants.cachedKey becomes AppConfig.token, and the login target becomes WelcomeActivity. The logout request parses into BaseInfor, the status bean other views now use. Clear-cache calls the universal image loader's ImageLoader directly, and the version log goes through LoggerUtil. ExitDialog now comes from the widget dialog package. Constants stays imported, since other parts of the file may still use it, and so do SharedPrefsHelper, SettingsRequest and ToastUtils.

Finishing the activities in the list only reaches activities. Anything outside that list has no way to learn that the session ended, so I send a broadcast with the action "com.zallarel.tiantian.LOGOUT". I send it after the preferences are cleared and is_first_login is written, and before the activities finish. That way, a receiver that wakes up sees the cleared state. If nothing is registered yet, sending it does no harm. Which components should listen, and whether they register for it, still needs a look.

Several things stay as they are. The loginNum read-and-restore around clearAllValues is untouched. The null list and null entries are still skipped. The hosting activity is still in the list and finishes with the others. The Activity cast still throws ClassCastException for any other context. The try/catch around the two cache clears remains, so a failure in the new loader only prints a stack trace. The catch-all try/catch in the update callback is also unchanged.

A test should check the full state after logout. AppConfig.token is null, the user info is null, loginNum keeps its old value, and is_first_login is false. One broadcast goes out with the logout action. The started intent points at WelcomeActivity and carries FLAG_ACTIVITY_CLEAR_TOP. A clear-cache test should check that both the disk and memory caches of ImageLoader are emptied. Separately, launching after logout should route to WelcomeActivity.